The LiveData observer adapter is typed against the unclear short names `tk.f_2` and `sk.l_2`, with methods `a()` and `j()`. Observer wrappers elsewhere use the standard Kotlin function interfaces. The adapter should use `Function1` and `FunctionAdapter` too, so its equality checks still match other function-backed observers and the code reads plainly.

Right now `ObserverAdapter` implements `Observer` plus `tk.f_2` and holds an `sk.l_2`. `onChanged` forwards through `j`. `equals` treats any object that is both an `Observer` and a `tk.f_2` as a peer, and compares functions through `a()`. The sibling wrappers are moving to `kotlin.jvm.internal.FunctionAdapter`, with `getFunctionDelegate()` and `Function1.invoke`. If this one stays on `tk.f_2`, its `instanceof` test no longer recognises those wrappers, so two adapters around the same function could compare unequal. Removing an observer would then fail.

I retype the field and constructor to `kotlin.jvm.functions.Function1`, rename the accessor to `getFunctionDelegate()` returning `kotlin.Function`, and call `invoke`. In `equals` the delegate becomes a plain `Object`, which is all the comparison needs. I keep `tk.k_2.c` as the comparison rather than switching to `Intrinsics.areEqual` here, so the behaviour stays put. Callers that pass `sk.l_2` lambdas probably need a look, since they may not implement `Function1`. A test should show that two adapters over the same function are equal with matching hashes, and that `onChanged` reaches the function.